The shared-location test still registers its own placeholder route result page "A2" whenever none is registered. Now that the real route screens are in the build, this placeholder can hide a broken or missing registration. The test should run against the page the application itself registers, so the share-then-go flow is really checked.

Today openSharedLocationAndGoThere first checks whether CldNaviCtx.getClass("A2") is null. If it is, the test registers RouteResult, a BaseHFModeFragment whose getModeName returns "A2.lay". Because of that null check, the stub is never used once the application registers A2. Its only effect is to let the test pass when that registration is missing, which is the very failure I want the test to catch. Keeping the guard "just in case" would keep that blind spot, so I am dropping both the RouteResult class and the registration block. I am doing the same in the sibling tests that stub A1, A2 and A.

After this, the BaseHFModeFragment import is unused and goes. CldNaviCtx stays imported, probably because the file still uses it elsewhere, and I need to confirm that it does. I also need to check that the application really registers A2 before these tests run, whether that happens in CldHyApplication's registration list or somewhere else. If it does not, the test will fail when it reaches route planning. That failure is the right outcome. The test should then pin that sharing a location and choosing to go there opens the real A2 page, not a bare fragment. The real page may also do more work on creation, so the existing OLS rule and location fix may need a look.